The settings screens ignore the colours the user picks in the theme preferences: seed colour, style, contrast, background, auto or system theme. They should be drawn in the same colours as the rest of the app, so that settings look consistent with every other screen.

Today SettingsLazyScaffold sets up a pinned scroll behaviour, styles the status bar from appColors().primary, and lays out a Scaffold with the top bar and the list. Nothing in it sets a MaterialTheme. The colours therefore come from whatever encloses the composable, probably a default scheme and not the one built from the stored preferences. The preference logic already lives in createTheme, which turns those choices into a scheme with a colorScheme. I plan to add a small AppTheme composable beside appColors and isDarkThemeActive, with the scheme remembered per context.

I wrap the scaffold's whole body in AppTheme, written as an expression body. Wrapping only the Scaffold would fail, because applyStatusBarStyle reads appColors() before the Scaffold opens and would still get the outer colours. Other screens may need the same wrapper; that still needs a look. A test should check that the scheme follows the stored preferences. That covers dynamic, wallpaper and seed schemes by SDK, auto theme following night mode, and the system-theme option.